Several generated Java classes, including the SQL dialect translation function registry, wrap values in casts they do not need. When grouping functions by class, the result of getIfAbsentPut is cast to the raw List_Impl type even though the map already declares its values as a typed list. The result of CompiledSupport.castWithExceptionHandling is cast again to Pair. These casts clutter the code, and the raw ones turn off type checking on the add call. I want them gone, with the registry still grouping functions and rejecting duplicates exactly as it does now.

In the registry's injectInto step, the collector is a MutableMap whose values are declared as Root_meta_pure_functions_collection_List_Impl of SqlFunction. The code still casts the result of getIfAbsentPut to the raw List_Impl before calling _valuesAdd(input). That raw cast throws away the element type, so the compiler checks nothing about what gets added and the call is unchecked. Since getIfAbsentPut already returns the declared value type, calling _valuesAdd on it directly is enough. The add then runs against a typed list of SqlFunction.

The pair-building lambda has a second cast. It casts the result of castWithExceptionHandling to Pair, but that call already receives Pair.class. Dropping the outer cast depends on castWithExceptionHandling being generic over the Class argument and returning that type. I still need to check its signature to confirm this. If it returned Object, the return statement would not compile. I prefer removing these casts over adding @SuppressWarnings, because suppression would hide the loss of type information instead of fixing it.

The same pattern appears in other generated classes. In the lineage graph, the grouping collector has the same raw List_Impl cast, and the pair it builds has a (Pair) cast. That code also casts the toOne result to List before calling _values(), and that cast can go too. The trim-column-name post-processor has the same casts, plus a (SelectSQLQuery) cast on castWithExceptionHandling. The reAlias post-processor also casts getIfAbsentPut's result to the raw List_Impl. I will clean up all of these in one pass so the files stay consistent. The raw new List_Impl("Anonymous") argument remains in these calls. That is a separate matter, and I will leave it alone.

Behaviour should not change. The removed casts only change the static type, or add a checkcast that castWithExceptionHandling probably already covers through its Class argument. The comment's ordering guarantee still holds: toOne runs only after the duplicate assertion. A duplicate therefore still fails with the registry's message naming the class. Tests should pin down three things: functions are still grouped per class, a single function per class still yields the expected Pair, and two functions for the same class still produce the registry's own error rather than a toOne failure. Lineage graph construction and column-name trimming should keep producing the same output.